When zipping files, any I/O error while reading an input file or writing to the archive leaves file handles open. The zip output stream and the per-file input stream are not closed on failure. Streams should always be released, whether the operation succeeds or throws.

Right now the zip method opens a ZipOutputStream over a FileOutputStream and loops over the files calling addFileToZip. Only after that does it flush and close. If addFileToZip throws, the close is skipped and the target file's descriptor leaks. On some platforms the half-written file may also stay locked. addFileToZip has the same flaw with its FileInputStream: if read or write throws, fileInputStream.close() never runs. I'm wrapping the loop and the flush in try/finally so close always happens, and the read loop in try/finally around the input close. closeEntry stays after the finally, so it is skipped when the copy fails, and the outer close will deal with it.

Try-with-resources would be cleaner, but I'm keeping plain try/finally in case the project targets an older Java or Android level; that still needs a look. One edge case: if the FileOutputStream opens but the ZipOutputStream constructor throws, that stream still leaks, though this is unlikely. A test should make an input unreadable mid-copy and then check that the output file can be deleted or reopened afterward.